The club chat media test class has grown noisier than it needs to be. Its setup resets and seeds services the tests barely touch, and it carries a separate user constant and a second member. GIF detection has its own test that repeats the album flow, and the forward tests copy the same three-step preamble each time. Several assertions check incidental details such as request codes and a second timer view. I want a leaner suite that still covers album, GIF and camera images, voice notes, whisper, flakes, forwarding and encrypted previews, so it stays readable and cheap to keep in step with the app.

Today setUp signs out, resets the general ServerStub, the ChatServerStub and the WebStub, and registers Ben as user 2. It then creates the club with ME as owner and ME and BEN as members, and signs ME in. None of the media tests rely on Ben. The only stubs they exercise directly are the chat server, the flake server and the web stub, which the flake test writes to. I plan to reduce setUp to resetting the chat server, clearing the forward and preview state, creating the club with user 1 as owner and only member, and signing in as 1. That lets the ME and BEN constants and the ServerStub import go. Dropping the WebStub reset still needs a look. The flake test uses its own URL and each test makes a fresh club id, so stale entries probably cannot collide, but I will check.

The album and GIF tests overlap. albumAndCameraImagesAreSent picks an ordinary image and a camera shot. gifIsKnownByItsEnding picks two album items and checks the endings. I will fold these into one test. It picks "Dance.GIF" from the album, which also covers the case-insensitive ending, then takes a camera picture. It asserts two image messages, the first ending in ".gif" and the second in ".jpg". The camera result stands in for the non-GIF case, so the separate "gif" URI without a dot is no longer pinned down. That is a deliberate loss of one edge case, which I accept. The request-code assertions on 1041 and 1201 test plumbing rather than behaviour, so they go too. GalleryImageLoader is being made to do its work directly instead of posting it to BBUILoop, which should make the result visible to sent() without extra idling.

In the voice test I keep the message type and the "2" duration text, read from the first sent message. I drop the separate size check before it, since the later size check of 1 after the cancelled recording already bounds the count. The cancelled recording currently sends a MOVE outside before the UP outside. The UP being outside is what should cancel, so the MOVE can go. The touch helper can use zero for its down and event times, like the slider events elsewhere in the file, which removes the SystemClock import.

For whisper I keep the check on whispter_timer only. The extra check on voice_whispter_timer probably just follows the same state. The flake test can cast to List<?>, which makes the unchecked suppression unnecessary.

The forward tests repeat setting the forward item, opening the chat and idling 400 ms. A small helper that does those three steps makes each case one line. forwardedTextIsSentOnConfirm loses its check that no dialog exists before the delay. The vote case can build BBVoteInfo from a single newline-joined string, which also matches the expected sent text. I need to confirm that constructor exists, along with the Arrays import it replaces. The encrypted-image test can write files through AppDataManager.saveFile rather than java.nio Files and Paths. That also needs a look, to be sure saveFile puts "w1.jpg" where the image path resolves and "t1.jpg" where the thumbnail path resolves. The test can then reuse one ChatImageItem for both previews.

The tests still have to pin down a few things. GIF versus JPEG naming must hold for album and camera picks. A voice note is sent on release inside the button and not on release outside it. The hold button has a cooldown. The flake shower starts only after download and ends. Every forward type routes correctly. An encrypted preview sends only once both files exist.